Each audio player variant has its own result callback, and each one is bound to a specific player class with its own method and field names. They should all work against the shared player activity, use the common callback method names and report failures through one error field. Duplicated wiring across variants is hard to maintain.

This callback holds a reference to Audioplayer_1591356547_5ce4749a7c. It forwards results to that class's processAudioResult. It implements onMessage, and for codes -3 and -1 it writes the message into lastErrorMessage. Every other code is dropped. The sibling callbacks do the same job, but with different target classes, method names and fields: lastLookupError, canonicFilename, failedUrl, downloadErrorMessage. So the activity side cannot be shared. Since the others are moving to FetchTask.AudioCallback with onResult and onStatus, I retype the outer reference and the constructor parameter to AudioplayerActivity. I call handleAudioResult directly, rename onMessage to onStatus, and store into errorMessage.

The filtering logic itself stays as it is. Only -3 and -1 are kept, and each new message overwrites the previous one. AudioplayerActivity probably needs to expose handleAudioResult and an errorMessage field that callbacks in the same package can reach. Whatever creates this callback has to pass that activity type, and that still needs a look. A test should check three things: results reach handleAudioResult with the right item, codes -3 and -1 set errorMessage, and another code such as -2 leaves it unchanged.